In printing experience v2, a retry after a print failure is mapped to the catch-up sync reason, as if it were a normal poll. A retry should never lead to a poll in v2, so mapping it to a sync reason hides a wrong path. Such a case should fail loudly instead, just as a web app direct print already does.

The `when (trigger)` in `PrintingServiceV2` maps each `PrintTrigger` to a `SyncReason`. Right now `CATCH_LEFTOVER` and `RETRY_AFTER_FAILURE` share `REASON_CATCH_UP`. `WEB_APP_DIRECT_PRINT` already calls `error(...)`, and its comment says trigger throws for it before anything is fetched. In v2, a retry after failure should be handled the same way: it should never reach this poll mapping. Quietly giving it a catch-up reason would let a wrong call fetch jobs under a misleading reason instead of showing the mistake.

I am splitting `RETRY_AFTER_FAILURE` off so that it hits `error("impossible: should never cause a poll")`. I am also moving the comment so it covers both triggers that have no sync reason. I am keeping the `when` exhaustive rather than adding an `else` branch, so that new triggers still force a decision. The trigger entry point probably needs a check that rejects `RETRY_AFTER_FAILURE` early, the way it does for direct print. I still need to look at that and at where v2 schedules retries. A test should confirm that `CATCH_LEFTOVER` still yields `REASON_CATCH_UP`, and that a retry trigger throws before any fetch happens.